Importing from the clipboard crashes today. When the clipboard holds non-blank text, the clipboard task (TaskRunner kind 20) hands the text to ThreadActions, which throws UnsupportedOperationException ("not in this build"). Instead, it should open the link screen on that text.

Today `ThreadActions.importFrom` only throws. TaskRunner calls it with `ImportSource.Clipboard`, the text and null whenever the clipboard text is non-null and not blank, so that path always fails. The blank or null case emits `ClipboardEmpty` and is fine. `sendMessage` already does the work I want: it stores a `LinkModel` through `Cache.store` and posts a `ThreadRoute` on the navigator. The only mismatch is that its first parameter is a `MessageRequest`. So rather than write a second body for `importFrom`, I drop `importFrom` and change `sendMessage` to take the `ImportSource`. TaskRunner then calls `sendMessage` with the clipboard text as the first string and null as the second.

This means `LinkModel` has to accept an `ImportSource`, and that constructor probably still needs a look. Any other callers of `sendMessage` that pass a `MessageRequest` also need checking. The null third argument now reaches `LinkModel`, so I should confirm it tolerates null. A test should pin down three things. Kind 20 with non-blank clipboard text posts a `ThreadRoute` built from what `Cache.store` returns for the `LinkModel` and throws nothing. Blank or null text emits `ClipboardEmpty`. In that case no `sendMessage` call is made.